The int-pair rational used across the media code (MXF edit rates, sampling rates, FFmpeg timebases, Final Cut frame sizes) goes by a generic name. That name hides that numerator and denominator are ints and risks confusion with other rational kinds. Every caller should use the clearer, int-specific type name.

Today Track keeps its editRate as a Rational. When it parses tag 0x4B01, it checks that the size is 8 and builds the rate with Rational.of from two readInt calls. Nothing about the value is wrong. The problem is the name: the type is really a pair of 32-bit ints, and "Rational" doesn't say so. The math package now calls this type IntRational, so every user has to follow. That covers IndexSegment, IndexEntry, AES3AudioDescriptor, AVRational, the encoders and decoders, FrameRateDecision and FinalCutSupport, plus probably other files I still need to grep.

I'm not adding a deprecated alias or keeping both names. The replacement is mechanical and the factory keeps the same shape, IntRational.of(int, int), so Track only needs its import, field type and factory call renamed. The parsing logic, the size check and the read order stay as they are. After the rename, the whole project must compile. A test parsing a Track with tag 0x4B01 should still give the same num/den, for example 25/1.